When creating a remote pair, the check that the secondary volume's ldev is already in use only repeats the local primary-ldev check. An svolLdevId already taken on the remote storage goes undetected. The error should name that svolLdevId and the remote device ID.

The current block passes the primary device group's ldev (pDeviceGroup.getLdevId()) and deviceGroupListMine into checkLdevUsed, the same inputs the earlier local check uses. So it can only fire when the local check would already have fired. It then reports the primary ldev value under the "svolLdevId" label with the remote storage device ID, which gives a misleading message. The fix is to check this.input.getSvolLdevId() against deviceGroupList, which I take to be the remote group list, and to put that same svol ID in REST_COPY_VALUE_ALREADY_USED_WITH_DEVICE_ID. The label, logging and RestException throw stay as they are.

I still need to confirm that deviceGroupList really holds the remote storage's groups at this point. I also need to check how getSvolLdevId behaves when it is null, since String.valueOf and checkLdevUsed must handle it. A test should create a pair whose svolLdevId is already used remotely and expect the exception carrying that ID. It should also confirm that an unused svol with a used primary ldev is not flagged by this check.